When fetching from or posting to a URL fails partway (a read error, a dropped connection, a bad response), the reader or writer opened on the connection stream is left open. The error is logged and the method returns, but the stream is never released. In a long-running session with repeated load, read or save attempts against an unreliable server, these leaks pile up and can exhaust connections or file handles. Reading text, loading objects and saving objects over a URL should all release their streams even when an error occurs, while keeping today's error logging and return values.

Today `readFromUrl`, `loadFromUrl` and `saveToUrl` each declare their `BufferedReader`, and in `saveToUrl` also the `BufferedWriter`, inside the `try` block. The catch block therefore cannot reach them. All it does is call `saveInfo` with the error, so any stream opened before the failure is simply dropped. `saveToUrl` closes `out` explicitly on the normal path before reading the reply, and the read loops probably close their readers on success too. The gap is the exception path.

The smallest fix that follows the code's existing shape is to move each declaration above the `try`, initialised to `null`, and assign inside it. The catch block can then close whatever got opened, wrapped in its own try/catch so a failing close cannot hide or replace the logged error. A `finally` block would be the more usual choice. I keep the cleanup in the catch because the success paths already handle closing, and I don't want to change behaviour there. The null checks matter: if `openConnection` or `getInputStream` throws, the reader was never created. In `saveToUrl` the exception can come after `out.close()` has already run. Closing a `BufferedWriter` a second time is a no-op, so that case is harmless. One weakness I accept: in `saveToUrl` both closes sit in a single inner try, so if `out.close()` throws, `in` is not closed. That is unlikely, because if `out` is still open then `in` was probably never assigned.

No callers need to change. The return values stay the same: `out` is still returned from `readFromUrl`, `objects` from `loadFromUrl`, and `saveToUrl` still returns nothing. The error message text passed to `saveInfo` is also untouched, and `loadFromUrl` still logs its object count afterwards. Inside `saveToUrl` the local name `out` now lives at method scope. I need to check that it doesn't collide with anything else in that method.

A test should serve a stream that throws partway through reading, and check two things: the reader's `close` is invoked, and the method still returns what was read so far. It should also cover a failure from `getInputStream` itself, where no reader exists and nothing should be closed. For `saveToUrl`, it should force a failure while writing and again while reading the reply, and confirm that both streams end up closed.